The friends screen needs a way to invite people with a QR code shown in a bottom sheet, and that sheet uses the shared close-bar header (a title with a round close button). Today that header cannot be used in the app. It depends on helpers and resources the app's Compose setup does not provide, its row and column are given the wrong kind of alignment, and its close icon has a fixed colour.

The header should build and render correctly. The close button should report clicks and follow the system light or dark theme, so the invite sheet looks right and can be dismissed.

CloseBar lays out a full-width padded row. On the left is a weighted column holding the title text, and on the right is a 34dp circular clickable close icon. ToggleableSheet wraps caller content in a sheet and puts that bar at the top. The node-building code calls helpers whose names are unclear: IntArraySpanKt.rowMeasurePolicy, StyleHolder.columnMeasurePolicy, ComposeUiNodeSetters with its NodeAssertion and Updater.assertNode, FloatFlagModifier, IconPainter and Color2.CLOSE_ICON. The restart scopes are ScopedLambda and ToggleableSheetScope objects built with opaque byte tags. The invite sheet on the friends screen relies on this file working, and right now it does not.

There is also a real logic problem as well as a wiring one. The row's measure policy is given Alignment.Companion.getStart(), a horizontal alignment, but a row's cross axis is vertical. The column is given getTop(), but a column's cross axis is horizontal. I want the row aligned to Top and the column to Start, with Arrangement.getStart() for the row and getSpaceEvenly() kept for the column. The weight modifier should be the real LayoutWeightElement(1.0f, true). I'll take the measure policies from RowKt and ColumnKt, and the node constructor and setters from ComposeUiNode.Companion. The custom node assertion goes away because the real setter set doesn't include one.

I could add local shims for each missing helper so the existing calls keep working. That would keep an extra layer nobody else uses, and it would carry the alignment mix-up forward. Calling the framework APIs directly is shorter and matches what the invite screen code already does. For the text and icon I'll go through ComposeInterop.text and FavoritesScreenInterop.icon. Their argument order and defaults mask (131070 for text, 3080 for the icon) need a check against those helpers. The clickable call's mask changes to 3, and the clip comes from ClipKt with the size from ComposeInterop.size.

The close icon switches to R.drawable.ic_close_24, loaded with painterResource. Its tint becomes the onSurface colour of AppColors.dark or AppColors.light, picked by isSystemInDarkTheme, instead of one fixed constant. The content description stays the button_close string. The restart scopes become plain lambdas that call CloseBar or ToggleableSheet again with updateChangedFlags(i | 1), so a scope-driven recomposition replays the same arguments. ToggleGroupContent implements Function3 over ColumnScope, so the rememberComposableLambda result is cast to Function3 to fit DrawToggleGroup's content parameter.

Some behaviour stays the same. A composer without an applier still fails immediately through invalidApplier. The 1170 skip mask on ToggleableSheet stays as it is, along with the flags passed to DrawToggleGroup. Elsewhere, DrawToggleGroup draws nothing when visible is false, and the friends screen adds a button that shows the sheet and clears it on dismiss. The imports here need the Compose runtime, layout, draw, painter, node and Unit types. I should confirm the new drawable and the AppColors palettes exist in resources.

A test should open the invite sheet and check that the title text and the close button, by its content description, are shown. Clicking the close button should call onClose and hide the sheet. A second case should render under dark and light themes and confirm the icon tint follows onSurface. It is also worth checking that the title stays top-aligned and left-aligned beside the button when it wraps to several lines.